The search loop in SearchIndexTask uses misleading local names. The per-item counter is called word_g, and the upper bound is called maxPages, even though the bound comes from AppConfig.itemCounts and the counter is passed to readChunk and mapKey as an item number. Anyone reading or changing the search has to work out what these variables mean. The names should describe the values they hold. Behaviour must stay exactly the same.

For each book k, the loop sets AppConfig.bookIndex and opens the data reader. It then counts a short from 1 up to and including AppConfig.itemCounts[k], stopping early once ReaderCanvas3.isSearching(owner) turns false. On each step it reads a chunk and checks the match mode. On a match it stores k + 1, the counter, and ByteUtil.mapKey of the counter in results. The counter is named word_g and the bound maxPages. word_g is unclear, and maxPages suggests pages when the value is an item count. I will rename them to item and itemCount, which matches the itemCounts array they come from. This is the same kind of clean-up as renaming crud to searchLabel or optionLabels elsewhere.

This is purely a rename. Both stay short, and the comparison stays <= so the last item is still scanned. The increment, the isSearching guard, and the three values stored per match stay as they are. I need to replace every use in the declarations, the loop header and the loop body: the condition, the increment, the readChunk call and the two results.addElement calls. A test would confirm that the same results triples come out for a fixed data set, including a match on the final item.